The file helpers still sit in the old core IoUtil class, even though other parts of the code base already use the support package's FileUtil. UserFileManager therefore depends on a helper class that is going away. Its calls for ensuring the base directory and for copying between readers and writers should use the support-package helper, so that the file-helper code lives in one place and the build stays consistent.

UserFileManager reaches into com.elbenia.sflowtrend.core.IoUtil in three ways. In its constructor it ensures the base directory, passing "UserFileManager.UserFileManager" as the caller tag. When it reads a file it copies either the stored file or the default content into the output. When it writes, it copies the incoming reader into the temporary "name#" file before the renames. ReportStore already imports com.elbenia.sflowtrend.support.FileUtil, and PreferencesManager and the UI entry point are moving their ensureDirectory calls over to it as well. So the simplest fix is to swap the import and the four call sites to FileUtil with the same arguments. I don't want to add a local copy loop or a wrapper here.

This only works if FileUtil offers ensureDirectory(File, String) and a copy(Reader, Writer) that behave like IoUtil's. That needs a look, mainly whether copy closes its streams, because the try-with-resources blocks here already close the readers and writers. The rest, the LockMap import, the tmp-file rename and the fallback for a missing default, stays untouched. A test should create a manager on a directory that does not exist, then write a file, read it back, and also read a missing file and get the default content.